In `conectWifi` within `WifiApService`, the loop variable over the scan results is named `list`, which reads like a collection rather than a single `ScanResult`. This makes the SSID matching and security-capability checks confusing to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now `conectWifi` walks `mWifiHandle.getScanResultList()` with a loop variable named `list`. So the code reads `list.SSID` and `list.capabilities`, even though each element is one `ScanResult`. The loop skips entries with a null or empty SSID, logs each SSID, and for the one matching `name` checks the capabilities for "[WEP", "[WPA-" and "[WPA2-" to decide `type`. None of that logic is wrong; the name is just misleading, especially with a real `wifiList` sitting right above it.

I'm renaming the variable to `scanResult`, since that is the element type and the clearest choice. This is purely a local rename. The conditions, the `continue`, the `equals(name)` comparison and the capability substrings all stay identical. I'm leaving the log text "list.SSID: " as it is so log output doesn't change. I'm also not touching the method's own misspelled name, because callers probably depend on it. No test change is needed.